The view binding classes look up child views through a scattered set of ViewFinder helpers from assorted packages (viewhelper, viewutil, views, s5, bindingsupport). Some also read ids from an R.ResIds holder. These bindings should all use the standard AndroidX view-binding lookup and the normal R.id ids, so they stay consistent and maintainable.

In this comparison-row binding, bind resolves tv1, tv2 and tv3 in that order inside a labelled missingId block. Each lookup goes through ViewFinder.findChildViewById from a viewhelper package, and the first null breaks out with id still holding the missing resource id. The helper is only a duplicate of what androidx.viewbinding.ViewBindings already provides, and other bindings pull the same-named helper from different packages. I'll switch the import and the three calls to ViewBindings.findChildViewById. I won't try to unify the local helpers, because that would keep a nonstandard dependency in place.

The lookup order, the null checks and the reported id should all stay the same. Across the other bindings I also replace R.ResIds / ResIds ids with R.id and drop the ResIds import. Afterwards I need to check that nothing else still imports the old ViewFinder packages. A test should inflate a layout that lacks tv2 and assert the exception names tv2. It should also check that a complete layout binds all three TextViews.